The task list for submitted and responded tasks goes wrong when a pull-to-refresh happens while an older load is still in flight. A late reply to the old request is handled as if it were current, so it can stop the spinner early, change rows and move the page counter. When the server returns an error code or an unreadable body for a later page, that page is skipped on the next scroll instead of being requested again. Scrolling to idle before the list has data can also crash. Paging should stay consistent in all three cases. The pending-task list needs the same fix.

Right now every request shares one `page`, `hasMore` and `loadingMore` state, and the callbacks read that shared state when they run. `onRefresh` and the data-refresh path both reset `page` to 1 and call `loadTasks` again. Nothing ties a response to the request that produced it, so a page-2 reply that arrives after a refresh sees `page == 1`. It then runs the page-1 handling: it stops the spinner and applies old rows to the fresh list. A reply from an earlier refresh that comes in after a newer one causes the same kind of damage. Paging also has a gap. `onFailure` already steps a later page back, but the success path does not. A non-zero errno or a parse exception leaves `page` advanced, so the next scroll asks for the page after the one that failed.

To deal with stale replies, I am adding a counter that goes up on every start-over. Each request captures its value when it is built, and both callbacks return at once if it has changed. Only start-overs bump the counter, not load-more, so a load-more that belongs to the current list is still handled. Capturing `page` would not work, because page 1 is requested again on every refresh and two page-1 requests cannot be told apart that way. Cancelling the earlier HTTP call would also work, but I would need to check whether `HttpManager` can cancel, and a stale callback could still fire. Comparing a counter is local to this file and does not depend on that. The counter goes up in `onRefresh` and in the data-refresh branch that sets `refreshData = false`. Result code 105 also starts over at page 1, and I still need to check that it goes through one of those two paths so it gets a fresh value too.

Returning early means a stale callback does not clear `loadingMore`, and that is why the header comment should now say "of a current request". Suppose a load-more is in flight when a refresh starts. `loadingMore` stays true until the new page-1 reply runs its tail, which clears it. If that reply is a failure, `onFailure` has to clear it as well, and I need to check that it does. For error codes and exceptions on a later page, I step `page` back only when it is above 1, which matches what `onFailure` already does. One ordering detail: the step-back happens before the common tail, so a failed page 2 reaches the tail with `page == 1` and takes the spinner branch. I need to make sure the footer is still hidden in that case.

The scroll listener calls `adapter.getCount()` without a null check. An idle scroll before the first successful reply has created the adapter would throw, so I am adding an `adapter != null` guard to the condition. The pending-task fragment has the same structure, with the same shared page and the same unguarded adapter. It gets the same counter, the same early returns, the same step-back and the same guard, and its `loadingMore` comment gets the same wording change.

Tests should cover four cases. First, a slow page-2 reply that arrives after a pull-to-refresh must leave the rows, `page`, and the spinner untouched. Second, of two overlapping refreshes, only the later reply is applied. Third, an error errno or a malformed body on page 2 must lead the next idle scroll to request page 2 again. Fourth, an idle scroll event with no adapter must not crash.